The settings singleton in us.syvitro.util is called Settings2, a name that says nothing about what it holds and reads like a leftover. It should carry a clear, descriptive name so the code is easier to read and find, and every caller should be updated to match.

Many classes reach the app's preferences through Settings2.getInstance(context). In MediaSessionManager it is the check for isLockScreenAlbumArt before album art goes onto the session. Elsewhere it supplies the accent color, the visible tabs, the show-all-audio filter and the theme mode. AppPreferences wraps it too, and its doc comments name it. The "2" suffix hints that some other settings class exists, which makes the code harder to follow. So I rename the class to AppSettings. This is a pure rename, and the behaviour stays the same.

I keep the class rather than fold it into AppPreferences. AppPreferences delegates its getInstance to it and describes it as adding app-specific keys on top, so merging the two would be a larger change. The rename means changing the class declaration itself and every import and call site, including the static refreshDefaults call and the doc comments in AppPreferences. Some callers are probably not yet updated, so I still need to search the project for any leftover Settings2 references, such as reflection, strings or proguard rules. There is nothing new for a test to check beyond the build compiling and the existing behaviour staying as it is.